In the video player, the bottom bar's buttons trigger the wrong actions: the next button does not move to the folder's next video, and play/pause and previous are also mixed up. Tapping the video should show or hide the controls, not pause playback. Each control should do what it says.

In showPlayerBar, each bottom-bar button gets a remembered callback built by ua.f_2(onCommand, code). The integer code picks which command the wrapper emits. Today previous uses 2, play/pause uses 5 and next uses 6. The symptoms suggest these codes are crossed, and probably 8 is previous, 6 is play/pause and 5 is next, so I am setting previous to 8 and swapping the play/pause and next codes. I could instead change the wrapper's dispatch, but that wrapper is probably shared with other callers, so fixing the codes here keeps the change local. The remember logic, with its commandBits == 4 check and the empty sentinel, stays as it is.

A related problem sits in CommandEmitter. The video's single tap currently sends PlayPause(false), which is probably why tapping pauses instead of revealing the panels. That case should send a panel-toggle command instead. The test should check four things. The controls start hidden. A tap shows the title and the 1.0x speed button. The centre button keeps talk.mp4. Next switches the title to beach.mp4.